The investment screens are full of explicit casts on values whose type is already known: results from the Gson helper that parses server responses, and items from the contract-type spinner adapter's list. These casts add noise, raise "redundant cast" warnings in the IDE and lint, and hide the fact that the types already line up. We want the investment info, attachment and contract-listing fragments and the contract-type adapter to read cleanly, with no unneeded casts. Runtime behaviour must not change in any way.

In the investment add-info fragment's response handler, each case parses `dataObject` through `GsonUtil.getObjectFromJsonObject` and casts the result to the model it asked for. This happens for the terms and conditions, city list, suburb list, area list and plot-number responses. The class literal passed as the second argument already names that same model. So if the helper is generic in the class it receives, which the warnings suggest, the cast restates what the compiler already infers. I should confirm the helper's signature before relying on this.

The cause is only stylistic. Either these calls were written before the helper returned a typed result, or they were written defensively. Each cast compiles to a checkcast that can never fail, because the helper already returns the requested type. Taking the casts out makes the code honest about where type safety comes from, and it clears the warnings.

The same pattern shows up elsewhere and should be handled together, so the warnings go away across the investment flow. The attachment fragment casts the upload response, and the contracts list fragment casts its lease-details listing. In the contract-type adapter, `getItem` and `getView` cast `cityList.get(position)` even though the list is probably declared with `InvestmentContractType_Response_Model` as its element type. I'll check that declaration. If the list were raw, dropping the cast would break the `.contractType` field access at compile time. I won't rename `cityList`, even though the name is misleading for contract types, because that is outside this cleanup.

The alternative the code suggests is to keep the casts and suppress the warning, or to change the helper to return `Object`. Both move in the wrong direction: they either hide the noise or weaken the typing that already exists. Removing the casts at the call sites is the smallest change, and it leaves every branch, log line and list-handling step exactly as it is.

On edge cases: if the helper returns null, the old casts let null pass through unchanged, and the new code does the same. The existing null checks, such as the one on `uploadResponse`, and any missing ones, such as the call to `response.getStatus()` on the terms result, behave as they did before. No test should need to change. The real check is that the project compiles with these warnings gone, and that the existing flows still run: loading terms, the city, suburb and area spinners, and plot numbers, uploading an attachment, listing contracts, and showing contract types in the spinner.